The shared date-range preview value in the common list filter package is named in PascalCase, like a type or constant, so it breaks our Kotlin naming conventions. Rename it to a camelCase property name and keep the invoice and subscription filter-header previews building and rendering as before.

The filter-header previews for invoices and subscriptions all import the shared preview value from com.stripe.dashboard.ui.common.list.filter under the PascalCase name DateRangeFilterPreviewValue. They pass it as the created filter: to SubscriptionListFilters in the subscription header preview, to InvoiceListFilters together with pastDue in the invoice header preview, and inside the sequences that the preview lambdas loop over. The name reads like a class or a compile-time constant, but it is probably an ordinary top-level property, so lint flags it and readers are misled about what it is.

The fix is a pure rename to dateRangeFilterPreviewValue. The declaration in the common filter package must change at the same moment, and every import and use must follow, including the subscription and invoice preview lambda holders. I should still search the project for any other caller. Nothing changes at runtime. The check is that the project compiles and the previews render the same as before.